The app's Application class still depends on the old nomo-side background-thread helpers and the old LUT filter reader. It also imports the Fresco config factory from a package it no longer lives in. The rest of the project is moving to one shared onetake task and video-tools layer, and the camera activity and the photo code are switching over as well. Until this class follows, the build breaks once the old packages go, and start-up work stays split across two thread pools. Start-up loading should keep its current priority and behaviour.

Right now the application class submits two start-up jobs as anonymous `ThreadTask(8)` instances to the nomo `TaskExecutor`. One loads the image name map and the other loads the specific combinations. While building the filter list it also opens each filter file with a `FileInputStream` and wraps it in a `LutFilterReader`. The imports point at `com.lanredor.academy.nomo.common.thread` and `nomo.VideoTools`, and at a `fresco.pipeline.config` package for `FrescoConfigFactory`. Elsewhere in the project that factory is already imported from `fresco.image.config`. With the shared code in place, these references are what keep the class tied to the old layout.

I'm repointing the references rather than keeping the old nomo classes as thin wrappers that delegate to the shared ones. Wrappers would leave a second name for the same thing and invite new code to use it. They could also keep a separate pool alive next to the shared one. The shared `PriorityTask` documents 8 as the level for start-up loading, higher priorities run first, and equal priorities run in creation order. So both jobs keep the literal 8 and their place in the queue relative to other work. The `run()` bodies stay untouched.

The reader needs more care than the executor. The shared `LutStreamReader` reads the whole 32×32×32 table from the stream in its constructor. It does not close the stream, which fits the existing comment that streams are closed in `finally`. A short or unreadable file is logged and replaced with the identity table rather than thrown. I still need to check whether `LutFilterReader` threw in that case. If it did, any error handling around this call now never fires. I also need to check that every method later called on `filter` exists on the new class, since it is a GPUImage filter subclass.

Tests should pin down three things:
- priority ordering, with 8 running before 5 and equal priorities in creation order;
- a 98304-byte LUT file producing a non-identity table;
- a truncated file falling back to identity without an exception.

Beyond that, the class has to compile against only the onetake packages.